Shared pieces such as the DBVaccine entity, StringUtils and the TriangleTextView widget are now meant to live in the common and base modules. This screen still imports the old app-local copies under com.evrodor.yeemiao. It should use the shared versions so that the app keeps one definition of each and builds cleanly against the new modules.

This file imports DBVaccine from com.evrodor.yeemiao.db.greendao, StringUtils from com.evrodor.yeemiao.util and TriangleTextView from com.evrodor.yeemiao.widget. Other files across the app are moving the same types to new homes. DBVaccine (and DBChild and DBDoctor) go to com.evrodor.module.base.model.db. StringUtils, TriangleTextView, RemoteImageView and RoundRectTextView go to the com.evrodor.common packages. PaymentMark goes to com.evrodor.module.base.widget. If this file keeps the old imports, it would either fail to compile once those classes are gone or pass a different DBVaccine type than the one VaccineListAdapter and the response classes now expect.

The fix is to point the three imports at the new packages and leave the body alone. That assumes the moved classes keep the same names and public members, which I should confirm, along with the DateUtils, VaccineDetailStore and PlanLoader imports that stay local. The test is a full build plus opening the plan vaccine list, to check the items still render.